When an order session uses the file wizard, the summary step doesn't hand the wizard what it needs to file the session's orders for the patient. The wizard would get an empty argument bundle. It can also be torn down and rebuilt whenever the session reloads. The wizard should get the patient, encounter, open source and session ID, and it should stay on screen once it is shown.

Right now createSummaryArguments always returns an empty Bundle. That suits the plain review, which takes no arguments. It does not suit the file wizard, which files the orders on the patient's behalf and reports back through onRequirementResult. When usesFileWizard() is true, I'll build the bundle with DxWizardStepsFragment.createArguments. I'll pass getPatient(), getEncounter(), getOriginalOpenPatientSource() and orderSession.getSessionID(), with the remaining slots null and the last flag false. Putting this in the existing argument hook keeps the fragment-swapping logic untouched.

The other half of the problem is the load path. After invalidating the options menu, it calls showOrderFragment() every time. With the wizard, that would replace a wizard that is partway through filing and lose its state. So I'll only call showOrderFragment() when the wizard isn't in use, or when getOrderFragment() is still null. loadMissingOrderSummaries() still runs on every load either way. Tests should check two things. A reload must not replace an existing wizard. A failed step must still show its banner and a working retry button.